The shared helper class in kotlin.reflect is called p_2. The name says nothing about what the class does, yet many room, gift, fans and search screens call it, along with the tests. That makes the code harder to read and harder to search. The class should get a descriptive name, and every caller should use it. Behaviour must not change, including the cached room-info and gift JSON that these helpers write and read.

Today Room_MineRoomFragment serialises the room through p_2.E0 in updateRoomInfo. It writes either the RoomBean or an empty string under getRoomInfoKey(). checkCreateRoom reads that same key back through p_2.D0 into a RoomBean. Other callers use the same class for other things: m0 as a network check before refreshing or exchanging, G as a dp-style size conversion, and Q as the rules web page URL. The name p_2 makes it unclear what any of these calls do. I am renaming the class to AppHelpers, keeping it in the kotlin.reflect package and keeping the method names E0, D0, m0, G and Q exactly as they are. That keeps the change mechanical. Renaming the methods too would touch more behaviour-adjacent call sites at once, and is better done separately.

The rename covers every import and call site, including the comment in updateRoomInfo that names p_2.E0(""), and the GiftJobsTest fixtures that seed "giftMaps0". Other files outside this set probably reference p_2 as well and still need a search. The risky part is the stored data. E0 and D0 must produce and parse the same strings as before, so that a room or gift list cached before the rename still loads. A test should pin down a round trip through E0 and D0 for a RoomBean. It should also cover the null-room case: E0("") is stored under the key and must be read back the same way it is today.